The MySQL backend can't connect when the database user requires TLS. The connection URL explicitly turns TLS off, so the CI server, whose user requires it, refuses the login. Connections should use TLS when the server offers it and still work against servers that don't. Reconnecting also opens a fresh connection without releasing the previous one, which leaks connections over time.

Both the initial connect and the reconnect method build the MySQL URL with `useSSL=false`. A server account that requires TLS rejects that. I'll switch both URLs to `sslMode=PREFERRED` rather than `REQUIRED`, so local or older servers without TLS keep working while the CI server negotiates it. The two URL strings are duplicated, so both need the same edit. I should confirm that the Connector/J version on the classpath understands `sslMode`, since older drivers only know `useSSL`. The shared test's comment should also say that the CI user requires TLS, so the MySQL case explains why it fails if this ever regresses.

In the reconnect path, the `connection` field is simply overwritten, and the old `Connection` is never closed. I'll keep a reference to it and close it only after the new `DriverManager.getConnection` call succeeds. If opening the new connection throws, the field still holds the old one and nothing is torn down prematurely. Closing first would leave the object with a closed connection on failure. The parameterized test should pin down two things: the MySQL case connects against the TLS-requiring CI user, and after a reconnect the previous connection reports `isClosed()` while the new one still runs queries, for both SQLite and MySQL.